The menu tests are flaky on a busy machine. After the game reaches the main menu, or after a left/right move, the header animation plays, and keys pressed during it are ignored. Fixed sleeps are sometimes too short. Tests should wait for the menu to accept input again, consistently across every test that drives the menu, instead of guessing a delay.

Today MenuTest has a private helper that polls MainMenuScene's static itemMenu field through reflection until the GridCell is visible, giving up after 100 tries of 20 ms. It also sleeps a flat 1000 ms after Emu.startToMenu. ExitPageTest and MoreGamesTest use only fixed 1000 ms sleeps after each left/right key. startToMenu itself ends with waitScreen and a 500 ms sleep. None of these waits track the header animation, and the animation runs slower when the machine is loaded, so a key can land while the menu still ignores input.

I'm moving the visibility poll into Emu as a shared menuShown. It gets a longer cap of 250 polls, and afterwards it sleeps a short 200 ms for the first frame after the entries reappear. A missing field becomes an AssertionError rather than a silent pass. startToMenu calls it in place of its 500 ms sleep, so every caller starts on an input-ready menu. In MenuTest, move and back call Emu.menuShown, the private helper and the extra sleep in start go away, and the now-unused MainMenuScene import is dropped. The other tests replace their per-key sleeps with the same call. The existing tests exercise this already: navigation must reach the right screen every time.